PdfSaveWebViewClient uses opaque, single-letter types and calls for its disposable container and its reactive chain (re.a_2, qe.a_2.a(), .G, .v, .d). That makes the PDF-save flow hard to read and maintain. It should use the readable RxJava names, matching the rest of the codebase that is moving the same way, and behave the same as before.

Right now the class keeps its disposables in a field of type re.a_2, and the constructor takes that type too. In onPageFinished-style code, after building reformattedFileName, it calls PdfPrinter.printToPdf and chains .G(qe.a_2.a()), .v(qe.a_2.a()) and .d(new PdfSaveCallback(this)). Reading these as subscribeOn, observeOn and subscribe on the Android main-thread scheduler fits the shape of the chain, and TempPdfWebViewClient and the other screens are being moved to these names in the same step. So I type the field and constructor parameter as CompositeDisposable, import AndroidSchedulers, and spell the chain as subscribeOn(mainThread), observeOn(mainThread), subscribe(PdfSaveCallback). Both schedulers stay on the main thread. WebView printing has to run there, so moving subscribeOn to io would be wrong.

Every caller that builds PdfSaveWebViewClient has to pass a CompositeDisposable now, and PdfSaveCallback probably has to be an observer type that subscribe accepts. Both still need a look. A test should check that the callback fires on the main thread and that the saved file name keeps its current format.